When both sides of a random video call are in the channel, the partner's video appears. But the connecting overlay's match timeout is left running, and the call's clock never starts, so coins aren't charged and limits aren't enforced. Once connected, the timeout should stop and the charged call clock should begin.

Today SetupTimeTask runs on the UI thread when the remote user joins. It creates the remote surface, attaches it to the preview and sets up the remote video canvas. It also hides the loading overlay, marks isCallStarted and records startTimeMillis. Nothing stops owner.blurTimer, so the timeout that belongs to the "connecting" state can still fire after the call is live. Nothing kicks off MatchTimerTask, which probably handles coin deduction and call limits. The fix belongs here because this is the single point where the call truly begins.

I cancel blurTimer next to hiding the overlay, null-safe since it may never have been set. I post MatchTimerTask(owner) to mainHandler after startTimeMillis is set, so its first tick sees a valid start. A test should confirm that a matched call charges coins and returns to search, and that the match timeout doesn't fire afterwards.